The cast menu (play now, play next, add to queue) on the streaming details screen depends on a custom menu controller's click listener interface. We want it driven by the standard AndroidX popup menu instead, so the cast actions work with the app's usual popup menus.

Right now CastMenuItemClickListener implements MenuController.MenuItemClickListener from the menu package. It handles the play now, play next and add-to-queue items, and returns false when an item is not handled in the current queue state. It keeps references to the StreamingetailsActivity, the MediaInfo and the RemoteMediaClient. I want this listener attached directly to an androidx.appcompat.widget.PopupMenu, so I am switching it to implement PopupMenu.OnMenuItemClickListener.

That interface's onMenuItemClick takes a MenuItem and returns a boolean. The existing "return false when unhandled" contract carries over, which is why I am changing the interface rather than writing an adapter around MenuController. I still need to check that the callback signature matches, with the same method name and parameter type, and to update any @Override. The caller that builds the menu probably has to change as well, so that it inflates the cast items into a PopupMenu and calls setOnMenuItemClickListener. A test should pin down that each cast item id returns true and queues the right item, and that unknown ids return false.